The offer details fragment keeps its arguments bundle, including the post image bytes, for its whole life after copying the values out. The arguments should be dropped once read. A rotation or restored process must still bring back the same post, shop and image.

Today onCreate copies imgByte, ShopID, postID, odertime, CommenID and postCaption out of getArguments(), probably inside a null check. It leaves the bundle untouched. A comment says this on purpose: a recreated fragment reads the same arguments again. So the arguments are the only thing that carries these fields across recreation. Clearing them with nothing else in place would leave a recreated screen with all nulls. I will clear the arguments right after copying. I will also write the six fields out in onSaveInstanceState and read them back from savedInstanceState in onCreate.

The order matters. On recreation the arguments bundle is still there but empty, so the argument reads probably yield nulls. The savedInstanceState block has to run after them so the restored values win. On a first creation savedInstanceState is null, so the argument values stand. The stale comment about keeping the arguments needs rewording to match.

The existing test only handed the old arguments to a new fragment. With the arguments cleared, it must now set the initial saved state from saveFragmentInstanceState of the shown fragment. It still passes the cleared arguments. It should pin down that SOD_name shows "Spice Garden" again.